The GameConfig fields behind the ranking screen and the rating prompt have names that say nothing about their purpose. `cachedList` holds the local high-score table. `savedRecord` holds whether the ranking shows "local" or "global". `flagI` records that the player already went to rate the app, so the prompt should stop appearing. `saveRecord` persists the ranking mode. Anyone working on the menu screens has to trace each use to learn what these mean. I want them named for what they hold, with no change in behaviour. Values players have already saved must still load.

Today the menu controller reads and writes three static GameConfig fields whose names hide their roles. `cachedList` is an ArrayList of name/score string pairs. The controller fills it with five "Noname"/"0" entries when nothing is stored under "r_l". It inserts submitted scores into it, and it feeds the label_rank, label_name and label_score rows from it. `savedRecord` is the string "local" or "global" that decides which ranking view and which button images (71/74 versus 72/73) are shown. `flagI` is a Boolean, set to true and stored under "i_m" when the player taps rate. JewelBoard checks it before opening the pingfenjiemian form on odd levels from 3 on. `saveRecord` sets the mode and stores it under "r_m". None of these names carries any of that meaning.

The fix is purely a rename. `cachedList` becomes `localRanking`, `savedRecord` becomes `rankingMode`, `flagI` becomes `skipPrompt`, and `saveRecord` becomes `saveRankingMode`, with its parameter renamed to match. I considered wrapping the ranking in a small class with accessors, or adding getters and setters around the mode. Either would touch the logic in the score-insertion case and in the two view-filling blocks. That is more risk than the goal needs. A plain rename keeps every code path identical and is easy to review.

The key constraint is persistence. The storage keys "r_l", "r_m" and "i_m" must stay exactly as they are. So must the stored types: an ArrayList of String arrays, a String, and a Boolean. Otherwise rankings, the chosen mode and the rate flag that players already have would stop loading, or would fail when cast. I only change the Java identifiers and leave every putStored and getStored key untouched. The defaults also stay the same: five placeholder rows, "local" mode, and false for the prompt flag. The comment on the default rows still holds, because case 17 still relies on the list's fixed length and on each score parsing as an int. I only update the comment in the global branch, which names the list it does not read.

Other code has to follow. GameConfig declares the fields and `saveRankingMode`. JewelBoard reads the prompt flag, and its comment mentions it by name, so both need updating. MenusTest refers to the list size, the first and second entries, and the flag, so it needs the new names too. I leave `flagJ` alone because I have not pinned down its role well enough to name it. While I'm in the area, I'm also renaming the GameView field that holds the Game instance. It only serves as the target of the 5000 ms timer in the exit path, so `exitTimer` describes its use better than `engine`.

Since nothing changes at runtime, the risk lies in a missed reference. The compiler catches that for the fields themselves. String comparisons on "local" and "global" are unaffected. I still need to search for any reflection, or for stray mentions in comments elsewhere, that use the old names.

The existing tests should pin the behaviour down under the new names. A restart with no stored ranking yields a `localRanking` of size 5. Submitting "Alexander" stores "Alex" at the top, and empty input becomes "Player". Tapping rate leaves `skipPrompt` true. Toggling local and global switches the button images. A useful extra check is that a ranking and mode stored under the old keys before the menu loads come back intact. That proves saved data survives the rename.